String resources in RepeatEditHelper, like the label, delete-dialog and update-dialog strings, are still looked up through the older ResourceIds.StringIds holder. The rest of the codebase is moving to the standard Android R class, so this file should do the same. It should read its labels and dialog titles from the R string resources, with the same strings appearing for the same scopes. Keeping one convention avoids mixed lookups and lets the old holder be retired.

RepeatEditHelper imports com.selsatix.task.resources.ResourceIds.StringIds. It fills repeatLabelIds with StringIds.repeat_all_instance, repeat_from_now_instance and repeat_this_instance for the ALL, FROM_CURRENT and CURRENT scopes. It also takes the delete and update dialog titles from StringIds.delete_repeat_task and update_repeat_task. Other files in the same sweep now use R.string and R.id directly. Some import from com.selsatix.task.resources.R and some from com.selsatix.task.res.R, so I should check that this file's package really is resources. Once the other callers move, the StringIds path is probably on its way out, so this file has to move too or it will stop compiling.

The Java files use R.string.x. In Kotlin, the smallest edit is to import com.selsatix.task.resources.R.string and keep the short string.x form. That leaves every call site the same shape, with only the qualifier swapped. A plain R import would work as well, but it would make every line longer for no gain. I need to watch that the bare name string doesn't collide with a local or parameter here. The IDs and their scope mapping stay the same, and the LinkedHashMap insertion order that the dialog relies on is untouched. A check should confirm that the three scopes still map to the same label text in the same order, and that both dialog titles resolve to the right resource.